The `api` helper in the order-jobs tests always returns the response's `data` field. Some backend endpoints answer with a bare JSON object that has no `data` wrapper, so the helper returns nothing useful for them. It should return the whole answer in that case. Separately, the points-transfer test should send 50 points instead of 10.

Today `api` builds a request to the consumer v2 backend with the session token and asserts that the response succeeded. It then parses the body as a JSON object and returns `get("data")`. When an endpoint replies with an unwrapped object, `get` returns null. Any test that prepares earlier user activity through such an endpoint then works with a null element instead of the answer. I could add a second helper for unwrapped endpoints, but every caller would then have to know which shape each path returns. I prefer one helper that returns `data` when the object has that key and the whole object otherwise. That keeps existing callers unchanged and lets new ones use the raw answer.

One edge case: a wrapped answer whose `data` is JSON null still has the key, so `has` is true and the helper returns the JSON null element as before. A non-object body would still fail at `getAsJsonObject`, same as now. The doc comment needs updating to describe the new return value.

In the transfer test I change the typed amount in `etPointsAmount` from "10" to "50". The backend probably rejects or treats 10 points differently, for example because of a minimum transfer size, though that still needs a look. Whatever the test asserts later on the `PointsTransferViewModel` result should match the new amount.